The helper in the outlink publish dialog that toggles the name field and the loading indicator has a name that says the opposite of what it does. Calling it with true ends loading, and calling it with false starts loading, so every call site reads backwards and the doc comment has to warn readers about it. I want it renamed so that call sites read correctly. Behaviour must stay exactly the same.

Today `showLoading(boolean show)` enables `nameEdit` when `show` is true. When the field is empty it sets the hint to `R.string.edit_name`, and it hides `progressView` and `errorView`. When `show` is false it disables the field and, if the field is empty, clears the hint. The else branch probably shows the progress view, as the existing comment says. So the argument really means "name field enabled, loading finished". That is why the three call sites look inverted. The parse callback passes true when a matching `outlinkInfo` arrives, the URL submission passes false right before `manager.parseOutlink`, and the fallback branch passes true when the URL is cleared. The comment even starts with "Despite the name".

I could flip the boolean and keep a loading-oriented name. That would mean changing the branch logic and every argument, which risks inverting behaviour by accident. Renaming to `setNameEnabled(boolean enabled)` matches the first thing the method does, `nameEdit.setEnabled(enabled)`, and it needs no change to any argument or condition. I will rename the parameter and its uses inside the body, update the three call sites, and reword the doc comment so it no longer apologises for the name. The method is private, so nothing outside this class should need touching, though a quick search for the old name is cheap. A test, if one exists, should pin down two things. After submitting a URL the name field is disabled and the progress view is visible. After a matching parse result the field is enabled, the title is filled in, and the progress and error views are gone.